The code that normalises a phone-style username before unlocking by OTP is repetitive. Each prefix branch (+255, 00255, 255, 06, 0255, +0255, +06) declares its own throwaway local string, strips or rewrites the prefix, then passes it on. I'd like each branch cut down to a single readable statement so the prefix handling is easier to scan and maintain. Every input must still produce exactly the same value sent to unlockByOtp.

Right now each branch of the prefix chain takes `userName.get()`, applies `replaceFirst` with a prefix-specific pattern, stores the result in a local `str`, and calls `unlockByOtp(str.toUpperCase(), otp.get())`. The local carries no meaning of its own. It is declared seven times, only to be used once on the next line, and that doubles the size of the chain. I'll fold each `replaceFirst(...).toUpperCase()` straight into the `unlockByOtp` call. A table of prefix-to-replacement pairs or a helper method would also remove the repetition. But either one risks changing the branch order, and the order matters in principle because the first match wins. Inlining keeps the structure exactly as it is and is the smallest change.

Behaviour must not move. The patterns stay identical. The `+`-prefixed ones still escape the plus without a `^` anchor, which works because the `startsWith` guard means the first match is at position zero. The `06` and `+06` branches still rewrite to `6`, the others still strip to empty, and the `Log.d` in the `+255` branch and the fallback `else` stay untouched. A test should pin the normalised value for one username per prefix, plus a plain username for the fallback, and assert that `unlockByOtp` receives the same uppercased string and OTP as before. Ideally that runs against the current code first, so it acts as a regression guard.